Several Robolectric test classes each carry their own copy of the same boilerplate. One copy lays a RecyclerView out on a 480x800 screen so its rows exist. Another copy polls the main looper until background work lands, and those polling loops use different limits (100 vs 500 iterations). The shared test base should offer both behaviours once, so the tests read simply and behave consistently.

Today PlayerListFragmentTest, ActivityFragmentTest and QueueActivityTest each measure their list with exact 480x800 specs and lay it out at 0,0,480,800. Only QueueActivityTest idles the main looper before doing so. The search tests poll with up to 100 sleeps of 10 ms, idling the looper each time until the adapter count matches. TagsActivityTest's save polls up to 500 times until the activity is finishing. I'll move both into AppTest as protected static helpers. One takes a RecyclerView, idles the looper, measures and lays out, then returns the list so callers can chain it. The other takes a BooleanSupplier and loops at most 500 times with the same sleep-then-idle step, which gives every caller the longer 5 s ceiling. Taking a predicate rather than an expected item count lets the TagsActivity case pass activity::isFinishing directly.

Idling before layout is now done for all three list tests, not just the queue test. That should be harmless, and probably helps if adapter updates are posted. The wait helper doesn't throw on timeout, so callers keep their own asserts afterward. The now-unused View and Looper imports in the test classes go away. No new test is needed: the existing searches and save must still pass.